In the options menu, switching music off or on changes the setting, but it probably does not stop or start the menu music right away. The music should react at once to the switch: stop when it is turned off and start again when it is turned on. This only applies while sound is enabled. This matters because players toggle music to silence the game and expect it to take effect immediately. The menu tests should also check playback directly, through the player's state, rather than only checking that the flag flipped.

In the options test, `Host.choose(1)` is pressed once, and the only check is that `BowlingCanvas.musicEnabled` ends up inverted. Nothing looks at whether anything is actually playing. In `GameScreen`, the MUSIC case only flips `musicEnabled` and breaks, so the running menu track is left alone. I want the switch to call `playSound()` and re-enter screen 0 so that the music follows the flag. The test has to pin this down through the real player: after each toggle, `c.soundPlayers[0].getState() == Player.STARTED` should equal `sound && BowlingCanvas.musicEnabled`. Here `sound` is the `c.dirty` value captured before the toggles; I read it as whether sound was enabled.

I toggle three times rather than once. That covers off-to-on and on-to-off, and it still leaves music flipped once overall. So the later assertions in the test, which compare against the original `music` value, keep holding without any edits. The separate `choose(1)` that came after `choose(0)` goes away, because the loop already does its job.

The older test `soundPlaysWithoutAudioAndStopsOnPause` drives `setMusic` and `enterScreen` directly and inspects `soundIndex`. I drop it in favour of checks on player state, which describe behaviour the player can observe. StartTest gets a matching check that answering yes to the sound question leaves the menu player STARTED.

The private `items(BowlingCanvas)` helper, which joins menu item texts with '|', moves into `Host`. The ladder test now needs it too, to read match results. The about-screen check (screen 41) in this test then calls `Host.items` instead, and the helper's behaviour stays identical.